The onboarding footer model's visibility and enabled flags for its buttons now use "is"-prefixed Kotlin-style names. The internal screening questions screen still sets them under the old names, so it no longer builds. It needs to follow the new names and keep the same submit-button behaviour.

InternalScreeningQuestionsFragmentModel sets up its footer in two places. The footerModel initializer makes the next button visible, labels it with submit_answers, starts it disabled and routes clicks to performSubmitAnswers. updateSubmitEnabled later enables it only when InternalOnboarding.requestAccess has questions and every required one is answered, then calls markDirty. Both places assign nextButtonEnabled, and the initializer also assigns nextButtonVisible. The footer model now exposes these as isNextButtonVisible and isNextButtonEnabled, so the old assignments no longer resolve.

This is a pure rename at the call sites. The enable condition, the initial disabled state, the label and the click handler stay exactly as they are. I'm not adding compatibility aliases on the footer model. The external screening questions, wallet, network and payment screens are moving to the same names, so one naming scheme across callers is cleaner.

Any other caller of the old names probably still needs a look. The build is the main check here. A test could also confirm that submit starts disabled and turns on only once every required question is answered.